Tapping an incoming photo in a chat does nothing today. That is a problem when the photo is shown blurred: the user has no obvious way to get it revealed. A tap on an incoming image should go through the chat's normal message-click handling, so that a blurred photo offers to allow photos. Long-press on the image must keep working as before.

Right now the item content builds incoming image bubbles with only a long-click and a bounds callback. ImageMessagesIn hands ImageBubble an empty lambda for the click, so taps are swallowed. The class also has no way to raise general chat events. It only gets narrow callbacks: onTextMessageAction, onMessageAction, and onVoiceAction. I add an onEvent parameter of type (UIEvent) -> Unit. ChatFragment already has sendUiEvent, which it passes to other components, so it can pass that straight in. The decision about what a tap on a blurred photo means then stays with the chat's event handling, not in the composable. I prefer that to another bespoke lambda like onMessageAction, because the chat's click logic probably needs the full message anyway.

ImageMessagesIn gets an onClick parameter and forwards it to ImageBubble in place of the empty lambda. In the item content I remember the click callable keyed on onEvent and messageType, the same way the long-click one is remembered. That keeps the callable stable across recompositions and means it never fires for a stale message. Outgoing image bubbles are left as they are.

A test should check three things. A tap on an incoming image dispatches a click event for that message through onEvent. A long-press still reaches onMessageAction. The bubble's measured bounds are still reported. What a tap on an unblurred photo does depends on the chat's click handling, which still needs a look.